On the QR pay report input screen, a failed report request fails silently. The progress dialog closes, the error goes only to the log, and the user sees nothing. The user should get a visible error message whether the server returned an error status or no response arrived. Separately, the date fields are held statically and should belong to each screen instance.

Right now `onError` closes the progress dialog and then checks `error.getErrorCode()`. A nonzero code is a server error status, and zero means no response arrived. Both branches only call `Log.d`, apart from a repeated `closeProgressDialog` in the nonzero branch, so the user ends up on a screen with the dialog gone and no explanation. The fix is to show one error toast after the if/else, so both cases get it. I'll use `BasePage.toastValidationMessage` with the shared `common_error` string and the `error` drawable from commonutils. It runs on `ScanQRPayReportInput.this`, because inside the anonymous listener `this` is not the activity. I'm not adding a separate message per branch, since the user can't act on the difference and the logs already record it. The comment that says the user gets no message also needs rewriting.

While I'm here, `dateFromEdit` and `dateToEdit` are static and get reassigned on every `onCreate`. That ties them to whichever instance was created last, and it probably holds onto old views. Making them instance fields keeps each screen using its own views. The date picker code that references them probably needs a check to confirm it doesn't depend on them being static. A test should make both error paths produce the toast.